Sound names and bundle argument keys are written as bare string literals at each call site, such as "levelup", "tap" and "Arg_Op_N1". A typo compiles fine and fails silently: no sound plays, or a default argument value is read instead. Each name should be defined once and shared by every caller.

In the level-end fragment, onViewCreated-style setup calls reproducirSonido("levelup") on the listener cast to EjerciciosBaseFragmentsActions. The same pattern appears for "tap", "pop", "fireworks" and "click" elsewhere, and for bundle keys such as "tipoOperacion" and the "Arg_Op_*" family. The writer and reader of each key agree only because someone typed the same string twice. The comment in EntrenamientoHomeFragment even warns that its key must match ARGTIPOOPERACION. I want top-level constants next to EjerciciosBaseFragmentsActions, for example SOUNDLEVELUP, so every caller references one definition.

I'm using plain top-level constants, the same style as ARGNIVEL and ARG_OP_AVANCE, rather than an enum. An enum would mean changing reproducirSonido's signature and whatever maps names to sound resources, and that resolution code still needs a look. Each constant's value must equal the old literal exactly, or the lookup will miss.